In the Bluetooth game screen, the left player's round score animates on the right player's round score view, so the left round score never shows in its own place during round-end animations. Each side's round score should animate in its own view.

In setAnimationControllerReferences, the animation controller gets its view references from the activity. For the round scores, the code passes m_rightRoundScoreTextView both to setLeftRoundScoreTextView and to setRightRoundScoreTextView. So anything the controller does with the left round score lands on the right view, and m_leftRoundScoreTextView is never given to the controller. This looks like a copy-paste slip. The neighbouring calls pair left with left and right with right, for example setLeftScoreTextView with m_leftScoreTextView.

The fix is to pass m_leftRoundScoreTextView to setLeftRoundScoreTextView. The other setters stay as they are. The rest of the method probably deserves a quick look for similar mix-ups in the card view assignments. I should also check whether m_leftRoundScoreTextView is set before this method runs, or the controller would now get a null. A test should confirm that after setup the controller's left and right round score views are different objects and each matches its side.